The mirror-control screen reports why it stopped using bare numbers: 9 for a normal stop, 16 when the receiving side ends the session, and 0 or 1 for whether starting the server screen worked. The same numbers are repeated across the request handlers, and nothing says what they mean or which ones must match. That makes the flow hard to follow and easy to break with a typo. I want these codes to have readable names shared across the plugin's native side. The values sent to Flutter must not change.

Right now MirrorControlActivity uses raw integers everywhere it ends itself. stopType starts at 9. stopSelf(9) is called when there is nothing to start from, and also on the close button, a PIN input error, a disabled remote control, a lock-mode or master-papa-mode refusal, back press while backKeyFlag is set, and an intent carrying EXTRA_IS_STOP. stopSelf(16) is called on the timeout-lock path, on SERVER_SCREEN_STOP, on a failed socket open and on a heartbeat timeout. Once startServerScreenPlay returns its status, the callback gets 0 for success and 1 for anything else. The KDoc on ftActivityHandler says "9 or 16" in plain words.

The real problem is that these numbers are a contract with another file. ServerScreenRequestHandler reads the same values. It turns 9 into 0 for Flutter's startMirrorControl result and passes every other code through. In its when block, 0 sets isMirrorControl, while 9 and 16 both send CODE_STOP_MIRROR_CONTROL and 16 also marks the stop as coming from the receiver. Nothing ties the 9 in the activity to the 9 in the handler except the fact that they happen to match. So I'm adding a shared ResultStatus holder, with OK and FAIL at the top level and a nested MirrorControl group holding STOP_CONTROL and STOP_CONTROL_BY_RECEIVER. Both sides will import it. The same work also covers the other handlers' bare 0 and 1 results, the projection-status values and the media-type checks.

I'm keeping these as plain Int constants rather than an enum or sealed class. The codes go to Flutter as integers through result.success and basicMessageChannel. mirrorControlCallback is an Int callback. stopType is stored as an Int. An enum would need a conversion at every boundary and would gain nothing, because the Dart side only ever sees numbers. Named Ints keep every call site the same shape and make the meaning visible. They should probably be const val, so the when branches in the handler stay simple comparisons.

The main thing to watch is that the values do not change. STOP_CONTROL has to be 9, STOP_CONTROL_BY_RECEIVER has to be 16, OK has to be 0 and FAIL has to be 1. Otherwise the Flutter side, which I can't rename, will misread the results. OK and the two stop codes must also stay distinct from each other, because they are separate branches of one when. The SERVER_NOT_ALLOW path defers its stop for 3000 ms on a new Handler. That lambda needs the same constant, and its timing should not change.

Beyond this activity, ServerScreenRequestHandler's mapping and when branches have to switch to the same names, along with its stopServerScreenPlay reply. MethodCallHandlerImpl's success and failure replies and its remote-mode defaults also need to switch, and so do MediaRequestHandler's push-validation codes. I'll update the comment above ftActivityHandler so it names the constants instead of the numbers. The older inline comments in the handler that still say "9" and "16" probably deserve a look too.

A test should pin the numeric values of OK, FAIL, STOP_CONTROL and STOP_CONTROL_BY_RECEIVER. That alone catches most of the risk. A behavioural check would also help. The close button and the back press should reach the callback with 9, which Flutter sees as 0. SERVER_SCREEN_STOP and a heartbeat timeout should deliver 16 and set the receiver flag. A successful startServerScreenPlay should invoke the callback with 0, and any non-zero status should invoke it with 1.